Comments across the codebase refer to skin resource lookups as "e_2.m", "e_2.g", "e_2.l" or just "e_2". Those names match nothing a reader can find in the code beside them. The comments should name the skin helper calls the code actually makes, so readers can follow them.

In CommonToggleImageButton, the comment above the attribute reads says that missing attributes fall back to default bitmaps "as resolved by e_2.m". The code right below calls SkinCompatResources.getTargetResId(context, ...) for both R.mipmap.check_bg_un_checked and R.mipmap.check_bg_checked. The comment names something unclear while the real call sits one line away. That mismatch is the whole problem. The behaviour is fine; only the wording misleads. So I'll rewrite the comment to say SkinCompatResources.getTargetResId and leave the obtainStyledAttributes and getResourceId calls alone.

The same stale naming shows up elsewhere. Wherever "e_2.m" appears next to getTargetResId, "e_2.g" next to getColor, "e_2.l" next to getDrawable, and bare "e_2" where the code uses the class generally, I'll map each to the matching SkinCompatResources name so the comments stay consistent. No logic changes, so there is nothing new to test. A quick search for any remaining "e_2" references is the useful check.